Across the app, several callback overrides have parameters with meaningless names such as i, i1, i2, or s. One example is the text watchers on the name, ID number and phone fields in the protocol info collection dialog. These names hide what each argument means, which makes the callbacks hard to read and easy to misuse when someone later adds logic. Rename them to the names that describe their meaning. Behavior must not change.

In this dialog fragment, addTextWatchers attaches three anonymous TextWatcher instances, one each to nameEdit, idNumberEdit and phoneEdit. Each one overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty in all three watchers, so nothing reads these arguments yet. The trouble is that the two methods order their ints differently. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. With opaque names, anyone who later fills these in could easily confuse count in one method with count in the other. I'll use the framework's documented names in each signature so the distinction is clear right where the code is.

This is a rename only. Java matches overrides by type, not by parameter name, so the contract and behavior stay the same. The remaining overrides are left as they are. I'm doing the same cleanup in other callbacks across the app: onScroll, surfaceChanged, the ViewPager page listeners, loadImageSync, and the push receiver's tag and alias callbacks. Where a body actually uses the parameter, such as the resultCode check and the alias assignment, the references must be renamed as well. There is no logic to test here. A successful compile plus checking that the names match the interface documentation is enough.